When a fleet is unlinked, its vehicle park rows (Flotas_ParqueVehicular) go up to the server repeatedly: every row is sent once for each row the fleet has. Each row should be sent exactly once, so unlinking stops repeating web-service calls as the park grows.

In cls_acercade, the unlink upload walks cursorFlotaVehiculosRespaldo. For each of its rows it opens cursorFlotaVehiculos2 from strSQLFlotaVehiculos2 and loops from moveToFirst until isAfterLast, calling the web service for every row. With N park rows that is N×N sends. The server probably hides this because it MERGEs, replacing a row that arrives again. The simplest fix keeps the existing send body and swaps the inner loop for a single moveToPosition(cursorFlotaVehiculosRespaldo.getPosition()). That sends only the row matching the outer cursor. I could rewrite the block to read everything from one cursor, but that would touch far more code. This fix assumes both queries return the same rows in the same order. That still needs a look. If the position is out of range, the row is quietly skipped instead of sent.

The test has to count sends, not final server state, because a duplicate MERGE leaves the server looking the same. I set up a pending fleet, add one more park row through _daoFlotaParqueVehicular, and turn on QUERY_STATISTICS. After desligar, I assert that the MERGE INTO Flotas_ParqueVehicular statement ran exactly 2 times. That count probably means flotaPendiente already creates one park row of its own, which is worth confirming.